This fragment, the post/talent list screen, still uses the project's old names. That covers the session gate helper, the view-callback interfaces it implements, the location callback, several utility classes, the activity-result helper, and the base fragment's presenter field and log tag. The rest of the project is moving to one consistent set of names in the same sweep, and this fragment has to follow or the build breaks. Nothing the user sees should change: login and certification gates, click debouncing, saved city, salary and banner handling, and list loading must all behave exactly as they do now.

Today the fragment gates its actions through AppSession. Publishing a post goes through isLogin, isCertification, isBinding (which opens the create-company dialog when it fails) and isCompanyAccount, in that order. Real-name, flexible staffing and the housekeeping zone use the same helper, and so does the talent-detail click. Taps are debounced with ClickUtils.singleClick, where true means "ignore". PreferenceUtils stores tag_city and tag_city_code and supplies username and card number. SalaryManager provides the salary list, BannerOptions the Glide options, and StringUtils.insertCharToStr pads two-character labels. The function picker goes through ActivityResultRequester, and isResultOk takes an ActivityResultInfo. The fragment implements ListDataListener, LocationListener, RequestListener and LocationHelper.LocationCallback, calls mPresenter everywhere, and tags Timber logs with TAG.

The need is purely about names. The session helper, listener interfaces, utilities, avoid-on-result classes and base-fragment members are being renamed project-wide, and sibling fragments like MineFragment, ClubPostListFragment and EmployerOrderManagerFragment are moving to the new names in the same pass. Once the base class exposes presenter and className instead of mPresenter and TAG, this file no longer compiles until every call site is updated. The same goes for the listener package and the utils.

I'll do a straight rename with no behaviour change. Keeping the old classes as thin aliases or deprecated forwarders is tempting, since it would let this fragment stay untouched. But it leaves two names for every concept, and the sibling fragments are already being converted anyway. Forwarders also tend never to get removed. So every reference here moves to UserSessionManager, CommonUtils, SharedPrefUtils, SelectDataUtils, AppUtils, StringUtil, AvoidOnResultHelper and ActivityResult. The implemented interfaces become ObjectResultView, VarargResultView, RequestView and LocationHelper.CityLocationListener.

A few spots need care. The interface renames are not obviously one-to-one in meaning. I still need to check that the callback methods this fragment overrides, like getResult and onLocationChanged(AMapLocation, String), keep the same signatures under the new interfaces, or the @Override annotations will fail. SelectDataUtils must keep a getInstance().getSalaryList(Context) shape. isResultOk must keep its throws Exception so it still fits the RxJava filter predicate. The overloads UserSessionManager.isCertification(Context, boolean, boolean) and isCompanyAccount(Context, boolean) have to exist with the same meaning. CommonUtils.singleClick needs both the View and no-argument forms. className probably produces a usable tag, though the log tag text may differ from TAG, which I'll accept for logging.

The logic around these calls stays as it is. The gate order on tv_add is unchanged, and so is the -11 request type for the intern tab. City code "999" still clears the city filter. Two-character labels still get the ideographic-space padding. requestLocation still registers the listener before asking the presenter for map permissions, and onLocationChanged still reloads only on the post side when the fix differs. The remaining files in the sweep, including whatever defines BasicBindingFragment (whose inflateBinding becomes createBinding in ClubPostListFragment), need a look to confirm this fragment doesn't override any other renamed member.

For verification, the main check is that the module compiles with no leftover references to the old names. After that I want to pin down behaviour. A logged-out tap on publish must return early. A certified user without binding must see the create-company dialog. A non-company account must not open talent details and should get the right message depending on companyId. Double taps must still be dropped. Selecting city "999" must clear the city while keeping the province. isResultOk must accept only RESULT_OK. The refreshAuth subscriber must still switch the label to 已认证 for certified users.